Helpers that work with OpenDoorActivity, and similar helpers for other screens, reach into the screen's binding or view model through explicit downcasts such as `activity.binding as AtyOpenDoorBinding`. These casts are noisy and repeated. A wrong type only shows up at runtime as a ClassCastException. The code should read binding and view-model members directly, so that a type mismatch is caught by the compiler and the helpers stop carrying casts that add nothing.

Today ListObserver shows or hides mLlDoorList and mLlNoData when the open-door list arrives. If the list is non-empty it fills sortAdapter, and while "open_guid_have_show" is unset it attaches an OpenDoorGuidListener to mRv's view tree observer. Each binding access goes through `(activity.binding as AtyOpenDoorBinding)`. This means the activity's binding property is probably declared with a general type, and every caller has to narrow it by hand. OpenDoorGuidListener uses the same cast pattern. Other helpers do the same with mViewModel, for example for ModifyPwdViewModel, LoginViewModel and EditInfoViewModel, and with FrgCommunityChildBinding.

The root fix is to make the properties carry their concrete types. That probably means typing the base activity or fragment by its binding and view model, or overriding the property with a narrower type. Callers can then use `activity.binding.mLlDoorList` directly. Keeping the casts and adding safe casts (`as?`) with null handling would only hide a mismatch. Here the type is fixed for the whole screen, so the compiler should enforce it. Once the casts go, the AtyOpenDoorBinding import in ListObserver has no use and goes too.

The other helpers need the same treatment. The declarations in OpenDoorActivity and the base classes also need a look, to confirm that binding really has the narrowed type. Behaviour should stay as it is: the visibility toggling, the footer rule for more than one door, and attaching the guide listener only while the flag is unset. A test should cover the empty and non-empty list cases and check which container is visible in each. The main guarantee, though, is that the project compiles without the casts.